The praise page opens without the user's invite code or phone number. It builds a full address with tuiid and phonen, but that address only feeds the empty check, and the page itself loads HttpUnited.getPraise() bare. It should load the same address it checks, so the page knows who the user is.

Right now initData in PraiseWbActivity builds a string from HttpUnited.getPraise(), the invite code under FinalNameString.INVIT_KEY, and Utils.getPhoneNumber(), with ".php" on the end. It uses that string only to call Utils.isEmpty, then calls loadUrl on getPraise() alone. The check and the load look at different things, so the query parameters never reach the page. The address is concatenation onto a fixed "?tuiid=" prefix, so it probably never comes out empty, and the toast branch likely never fires. I keep that check as it is rather than changing what it guards.

The fix is to build the address once in a local variable. That same value goes to the empty check and to loadUrl, so the two cannot drift apart again. I update the comment to say the invite code travels with the page. I also leave the odd ".php" suffix after phonen alone; whether the server wants it there still needs a look. A Robolectric test should start the activity and check that the WebView's last loaded URL carries the stored invite code after tuiid=.